The event-logging manager keeps its AppLog instance in a field named `appLogInst1`. The "1" suggests that a second instance exists somewhere, and the name reads like a leftover placeholder. This is part of a wider cleanup of misspelled and unclear identifiers in the SDK's logging and client code, where names like `ALogToke`, `isMainProgress`, `setSwimLean` and `logInner` also mislead readers. The field needs a descriptive name, and the Javadoc that mentions it must match. The manager has to behave exactly as before: same init sequence, same null guards in `logOut`, `login` and `onEvent`.

Right now `ALogEventManager` holds one `IAppLogInstance` in a private field called `appLogInst1`. It is assigned from `AppLog.newInstance()` during init. Encryption and compression are turned on, the instance is initialized with an `InitConfig`, and an `IDataObserver` is attached. Later the code sets the unique user ID and the user ID and calls `start()`. `logOut`, `login` and `onEvent` each check that the field is not null before using it. The Javadoc on `logOut` names the field directly. The only problem is the name. Nothing in this class creates a second instance, so the "1" has no meaning, and `Inst` is a needless abbreviation.

I'm renaming it to `appLogInstance`. It's private, so every use is inside this class: the field declaration, the init block, the three guarded methods, and the comment. I'm not changing the logic. Extracting the null check into a helper or making the field final would be a behavioural refactor, and this change should stay a rename. The field can't be final anyway, because it is assigned in init rather than in the constructor, and `logOut` documents that it is null before init. The rename must keep that comment accurate, so I'm updating the comment text along with the field.

The same cleanup also covers the related files. In `APMManager`, `ALogToke` becomes `ALogToken`. It is used in the `InitConfig`, the crash-monitor config builder and the cloud-log builder. In `BIMClient`, the local `isMainProgress` becomes `isMainProcess`, and `logInner` becomes `loginInner` at both call sites. The call to the accessor changes from `setSwimLean` to `setSwimLane`. That means the setter on the accessor class has to be renamed as well, and other callers of it probably need a look. Log message strings such as "isMainProgress" and "logInner" can stay as they are, since they are only output text. I'll leave them unless log parsing tools depend on changing them.

This is a pure rename, so the best test is that everything still compiles, plus the existing behaviour checks. Calling `onEvent`, `login` or `logOut` before init should still do nothing and not throw. After init, `login` should still set the unique ID and user ID on the same instance that `onEvent` reports through.